The AppUtils helper names are being cleaned up and consolidated across the app. LeaveHistoryFragment still uses the old null-or-empty string check for its history and no-balance labels. It should use the renamed helper so it keeps compiling and behaves the same, showing the server text when present and the defaults otherwise.

In LeaveHistoryFragment, the leave screen labels come from myLeaveScreen. If that object is present and the string is non-empty, the label gets the server text. Otherwise it falls back to a hardcoded string. For the history title that fallback is "Leave History", and for the no-balance text it is "No Leave Balance". Two of these checks call AppUtils.isNullOrEmpty. The utility class is being reorganised: other callers are moving to AppUtils2 or to renamed AppUtils methods such as applyOpenSansBold. So the string check here is becoming AppUtils.isEmptyOrNullString.

I'm only changing the method name, not the null handling or the fallback texts. That keeps behaviour identical, provided the new method treats null and "" the same way the old one did. I still need to confirm that in AppUtils, including whether it trims whitespace. I also need to check that no other isNullOrEmpty callers remain in this fragment or elsewhere. That includes the balance title check just above, whose condition I haven't looked at. A test should pin down three cases for both labels: null, empty and non-empty server text.